The contact form loses the user's message whenever sending fails. The fields are cleared as soon as a reply arrives, whether or not the request worked. If the reply cannot be understood, the progress dialog closes and no message appears. Addresses with uppercase or digits after the @, or with hyphens in the domain, are rejected as invalid. Users should keep their text after a failure, see an error message, and be able to use ordinary email addresses.

In `onPostExecute` the code calls `clardata()` right after dismissing the dialog. That happens before it even checks whether `response` is null, so a refused connection or a false `Status` still wipes the fields. I'll move the clearing into the `status` branch, so the text is only cleared once the message is actually sent. The `JSONException` catch only prints the stack trace, which leaves the user with a dismissed dialog and no explanation. I'll show the same "Error while sending request" toast there. The comment above `getBoolean` has to change to match. The task may also finish after the activity has been closed. Dismissing the dialog or showing dialogs and toasts then has no window to attach to, so an early return on `isDestroyed()` goes first.

The domain part of the current email pattern is `[a-z]+\\.+[a-z]+`. It rejects uppercase, digits and hyphens, and it allows repeated dots. I'll accept letters, digits and hyphens in each domain label, with one or more dot-separated labels after the first. A test should send to a refused port with an address like "Ann.Lee@support.mail-1.example.com". It should check that the error toast appears and that the message field still holds "Hi".